The tune file extension "034" is typed out as a bare string in many places: the upload script builder that emits the echo and XCOPY lines, the file filter, the tune load and save code, and a similar script builder in the com.brirolor.store package. The tune count of four is hard-coded in the same way. If the extension ever changes, each copy has to be found and edited by hand, and missing one means the upload script copies files the save code never wrote. I want the extension defined once and used everywhere, with the generated scripts' output unchanged.

Right now the method in Scripts that builds the upload batch text writes "034" straight into each filename. Each of the four tune files gets an echo line with a progress marker and its size, then an XCOPY from settingsDir to the drive letter. The files go out as dataFilenames[3], then [0], [1] and [2]. Elsewhere SaveDataFile writes each tune to its label plus "." plus "034", LoadDataFile matches chip files by the same name without regard to case, and RipFilter accepts the same extension. None of these are tied together. They agree only because each one holds its own copy of the literal.

My fix is to reference one constant, BasicConsts.ENCEXT, in every spot. I'm not pulling the whole "name.034" string into a helper method, because that would change how each line is built, and I only want to remove the duplication. In Scripts this means importing com.dorbeto.ecu.store.interfaces.BasicConsts and replacing the eight "034" literals in the echo and XCOPY lines. The "." separator, the quoting, the progress numbers, the "(64 k)" text and the file order all stay as they are. The other files that need the same replacement are SaveDataFile, LoadDataFile, RipFilter and the brirolor Scripts. While I'm in there, the literal 4 used as the tune count in loops and array sizes becomes BasicConsts.NOOFTUNES. This Scripts method still refers to indices 0 to 3 explicitly, so it depends on that count staying at four.

The main edge case is that ENCEXT has to be the string "034" with no leading dot. Otherwise the scripts would produce "..034" or the wrong extension, and XCOPY would look for files that SaveDataFile never wrote. If it is a compile-time String constant, the concatenated result is identical to today's. The comment in SaveDataFile that mentions "<label>.034" is still accurate if the value stays the same, though it probably deserves a look. The scripts also have to keep agreeing with the names SaveDataFile uses, since both are built from the same uniquified labels.

For tests, I want to check that the generated script array matches the current output line for line. In particular the filenames in the echo and XCOPY lines should still end in ".034" with the same quoting and the same order. I also want to check that RipFilter accepts the same files as before, and that getChipTuneFile still finds a chip file named with the label plus ".034".